On the BBS article details screen, the view count increment is fired as soon as the screen opens, before the article details have loaded. The increment should happen only after the details arrive, so that the displayed view count and the server-side increment agree.

Right now onCreate reads newsuuid, calls initRecyclerView, calls getArticleDetails, and then immediately calls addViewNum. The two requests run independently, so the details response may come back with a looknum that already includes this visit. The UI then shows looknum + 1 in tvLookAndTime, which adds one too many. The displayed count depends on which request the server handles first, so it can't be trusted.

My plan is to drop the call from onCreate and make it from the details success callback, right after tvLookAndTime is set. The looknum we read is then the value before the increment, and showing looknum + 1 matches what the server will hold. A short comment there explains the ordering. A side effect is that if the details request fails, the view is no longer counted. That seems acceptable, because nothing was shown to the user. I still need to check that the success callback runs only once per load. If anything refreshes the details later, it would increment the count again. A test should check that addViewNum is called exactly once, and only after details arrive.